When a label with a serial number is printed across several pages, every printed page should carry its own number, counting up one per page from the page currently shown. Copies of a page should match each other. Stepping through pages with the page bar should advance the serial the same way, including serials that sit inside a container. Printing must leave the editor untouched: the page shown, the serial's current value, the label's clean state and the undo/redo history should all be exactly as they were before the print. A test should cover all of this.

LabelPrintJob renders each page inside labelView.unrecorded. It sets the label's current page to pageIndex, renders at the printer's dpi, and then restores the page that was shown. Nothing in that path touches serial numbers. A multi-page print of a label with a serial therefore probably repeats whatever value the shown page has. On the editor side, stepping pages asks controls whether they react to an index through isIndexSelectable. ContainerControl doesn't override it, so serials held by a container (the label itself is one) probably never step when the page changes.

I have two fixes in mind. For the container, ContainerControl.isIndexSelectable should pass the index on to every BaseControl child. It returns true if its own check or any child moved. That lets a serial nested anywhere follow the page bar, the way a top-level one would. For printing, the tempting route is to drive the same stepping per page and then undo it. That changes content, and the change would have to be unwound exactly. Instead, I set label.getManager().dataIndex to pageIndex minus the page shown just before rendering, and set it back to 0 right after. The serial's stored content stays put. Only the rendered text is offset, so nothing dirties the label or records an undo step, and unrecorded already guards the rest. The class comment should describe this offset.

The edge cases follow from that design. When the first printed page is the page shown, the offset is 0 and the print matches the editor. Later pages get offsets 1, 2, and so on. Copies render the same page index, so they must come out identical. After the print, the editor must still show the same serial and page, getDirty must be false, and undo/redo must still walk the serial edits made before printing.

The test should pin all of that down end to end. It inserts a text item and the serial item, and double-taps the serial through EditorInsertTest.tapLabel, which I make public for this. It sets "A-0001" in the dialog from ShadowDialog.getLatestDialog and confirms. Then it pages right twice and expects "A-0003 3/999999999". Undo should give "A-0002", then redo, then save. On the print page it sets the number of pages to 3 and copies to 2, starts the print and waits for six pages. It then checks the serial, the page indicator, the clean state and that undo still lands on "A-0002".

For the printed images, it compares each page against a fresh print-resolution render while paging right. That proves the print equals what the page bar produces: page 0 against the current page, then the next two. Each pair of copies must be the same, and consecutive pages must differ. That last check catches a regression where every page prints the same number.

Typing into a print-page row (click the value, find the "InputDialog" fragment, set the text, press the right button, idle the looper) is now needed three times. So I pull it into a small static type helper taking the page, the row name and the text, and use it in the existing pages test too. That test keeps its current assertion that the row shows "1" after typing 2.